The composable bodies across this codebase call the composer through short, opaque member names such as T, W, g0, p0, S, l, Q, m and q. A reader cannot tell a skip check from node emission or a remembered-value read without looking each one up. I want these calls to use the composer's descriptive runtime API names, with no change in behaviour, so the composition, skipping and node-emission logic can be read and reviewed directly. RowContent is one of the places this applies.

Right now RowContent.invoke casts the composer to kf1 and calls T(changed and 1, (changed and 3) != 2) to decide whether to run. If the check fails, it calls W() to skip. If it passes, it builds the modifier, reads the local map through m(), and emits the node. That emission opens with g0(), then branches on the flag S to either l(nodeFactory) or p0(). Next it sets the measure policy, locals, key hash and modifier, composes the children, and closes with q(true). The hash write is guarded by S or by a mismatch against Q(). The logic is correct. The names are the problem: they hide that this is the standard reusable-node pattern.

I'm replacing each call with its descriptive counterpart: shouldExecute, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, and endNode. The one trap is the skip check. The new shouldExecute takes the boolean condition first and the group bit second, which is the opposite order from T. I have to swap the arguments and not just rename the method. The same swap is needed in VerifyEmailContentLambda, PopupHost and wn, where the other call sites are being converted alongside this one. Also, q(true) becomes endNode() with no argument. That needs a check against the composer to confirm the two end the node the same way. Helpers like g49.c, ch4.k and kp1.u and the factory fields on ye1 stay as they are.

A test should confirm that output is unchanged. On first composition, a row node is created with the measure policy, locals, key hash and modifier all applied, and its children sit beneath it. On recomposition with unchanged inputs, the existing node is reused and the key-hash write is skipped. When the changed bits mark everything unchanged and the skip condition holds, the body is skipped entirely.